The Sync status screen's "pending images" field is driven by whether the user is logged in, not by whether any images are waiting. After a failed image upload it should say Yes, and otherwise No, so users know unsent photos remain.

Right now SyncStatusActivity sets tvPendingImages to No when sessionState.loggedIn is false and to Yes otherwise. So any logged-in user sees Yes even with nothing queued, and the field reports nothing about images. The state I actually want is the mediaUploadFailed flag on the sync state. A comment in my test says SyncManager.handleMediaUpload leaves that flag set after a failed upload, but I still need to confirm that it sets the flag and clears it again once an upload succeeds. I will make the branch read !sessionState.mediaUploadFailed, showing No in that case and Yes when an upload has failed. I prefer this over counting queued images on disk because the flag already exists and costs nothing to read.

In FirstAndDeltaSyncTest I log in, set SyncState.getInstance().mediaUploadFailed to true, build the activity, and assert tvPendingImages shows LblText_Yes. SyncState is a singleton, so I reset the flag in a finally block so it cannot leak into other tests.